When a saved essay or draft is opened in the essay editor, its content does not come back as the pieces it was written as. The content is stored as segments joined with "^": text, images (with their URLs, including query strings) and product cards. The editor still expects newline-separated HTML markers, so it gets images, cards and text boxes wrong. Reopening an essay should give back the same text boxes, images and cards, in the same order, that the article reader shows for that content. Otherwise drafts cannot be edited reliably.

The editor-loading method clears `richTextEditor` and then builds an Observable on `Schedulers.io()` that reads the content with a `BufferedReader` over a `StringReader`, emitting one line per `readLine`. On the main thread an inline Observer skips empty lines. A line containing "<article><img src='" and "' >" becomes an image. A line starting with "<article>http" with no "<img src=" becomes a web card whose id is whatever follows "#". Anything else becomes text, with `RichTextEditor.htmlKey` stripped out. The problem is that `getRichEditData` writes segments joined by "^", not HTML lines. A stored essay therefore has no newlines at all, reaches this code as one line, and matches none of the markers in the intended way.

I want the loader to split on the same separator the writer uses and to treat each segment the way the reader does, so the two cannot drift. I also want the parsing moved out of the anonymous objects. I'll use a small line source for the splitting and a named observer that holds the activity, instead of patching the marker strings in place. Tweaking the "<article>" checks would leave two encodings in play.

There are edge cases. Empty segments must produce nothing, so a leading "^", a trailing "^" or a doubled "^^" gives the same segments as the clean string. Image segments carry URLs with "?" and "&", so nothing may cut them at those characters. A card segment holds two parts separated by a space, the card page URL and the shop link, rather than an id after "#". The old observer stored its Disposable in `subsInsert` in `onSubscribe`, and the new observer has to keep doing that so the activity can still dispose it. The old source also never completed, so I should check that completion is harmless.

A Robolectric test should put one content string through both the article reader and the editor and assert they give identical segment lists: text, image URL, and card URL plus link. It should also check that splitting tolerates extra and doubled separators.